If a report name search is still in flight when its page is closed, the late answer is still processed against a view that no longer exists, which can crash the report search screen. A late answer should simply be dropped. Separately, list dividers pile up with every reload.

Today both onSuccess callbacks in ReportListFragment go straight to checkHttpState with getActivity(), then use shapeLoadingDialog and the list. They never check whether the fragment's view still exists. Once the fragment is removed, rlvReport is probably cleared, so a late response touches dead state. I plan to return early when rlvReport is null. That ties the check directly to the view the callback is about to use. While I'm in this code, I'm moving the DividerItemDecoration from setReportSearchAdapter, which runs after every load, into initView, so it is added only once.

In RegionalTest, I extend the existing lab report scenario. The test opens the lab tab with reportTab(search, 1) and clicks tv_button_report to start a search. It then finds the fragment whose getView() is that page and removes it with commitNow. Finally settle() lets the pending response arrive. The test should show that this finishes without an exception. If the loop finds no matching fragment, remove(null) would fail, so the lookup has to really match the page.